Several screens use vague or misleading local and field names, such as a generic string for the "please input" prefix and an "icon" view that is really the button for picking or adding a contact. This makes the code hard to follow. Maintainers want names that say what each thing is, with no change in behaviour.

In MyCardGenerator's initView, the "please input" prefix sits in a local named str. Only the note hint uses it; the other hints show the bare field name. The comment above it has to say "str" to explain this. I'll give the local a name that matches its content, pleaseInput, and let the comment say "Please input" directly.

The view both generators make visible and register a click listener on is called iconView. It acts as the add-contact control: in ContactGenerator, onClick compares v against it before asking for contact permissions. Renaming it to addContactButton means changing it where it is probably declared, in BaseGeneratorFragment, and in every subclass that uses it. MyCardGenerator probably has its own onClick check that still needs a look. Java will not compile while any old reference remains, which is a useful check.

The same cleanup covers tabIndicators, v and str in HistoryFragment, menu_history, idu and imagView in ScanResultActivity, and tmpView in SettingFragment. Tests should confirm nothing changes in behaviour: the note hint is still prefixed, the other hints are not, and the add-contact button stays visible and opens the contact flow.